The binding classes refer to the observable error-message map by the opaque type name androidx.databinding.r. That name is unclear and does not match the library's real ObservableMap type. Bindings such as MailSettingsBinding should use the proper map type so they read clearly and compile against the actual data-binding API.

In MailSettingsBinding, the map slot (index 1 in onFieldChange) is cast to androidx.databinding.r and passed to onMapChanged. That method takes the same type, and the local errMsgsMap in the bind routine is declared with it too. The name r is unclear. It probably does not resolve to a usable type in the data-binding library, where the observable map is androidx.databinding.ObservableMap. So I will replace every occurrence with ObservableMap, keeping the slot index, the fieldId switch and the dirty-flag logic exactly as they are. I will not add a wrapper or alias.

The same type appears in many sibling bindings, including ContentFormBinding, BackupBinding, LoginBinding2 and ContactFragmentBinding. All of them need the same rename. Some of those bindings pass the map to a child view through setErrorMap or setMessages, and those calls become setMap, so that child setter needs checking. A test should confirm the classes compile, and that changing the map still marks the binding dirty and rebinds the errors.